The Realm proxy classes don't read cleanly. Each one types the thread's object context (what `BaseRealm.h.get()` returns) as a bare `d`. When someone changes a primary key after the object exists, the error comes from a helper under `io.reactivex.internal.util` with an unclear name, `o_2`. Realm proxy code shouldn't depend on an RxJava-internal location for its own errors. The goal is readable context types and a Realm-owned home for the primary-key-change exception, applied the same way across every proxy.

Today every proxy, this one included, pulls a value of type `d` from `BaseRealm.h.get()`. It uses that value in three places: in `c()` to fill `columnInfo` and `proxyState`, in `copyOrUpdate` before the cache lookup, and on the new-row path where it calls `b(...)` before building the proxy. When `realmSet$id` runs after construction, it throws whatever `io.reactivex.internal.util.o_2.f(proxyState.e, ...)` returns. `d` says nothing about its role. The exception factory also sits in an RxJava internal package, which has nothing to do with Realm.

I'll call the context type `RealmObjectContext` at each declaration and call a Realm-side `PrimaryKeyChange.f` with the same arguments and the same message, "Primary key field 'id' cannot be changed after object was created.". I'm not restructuring the proxies. Their logic is already uniform, and the change should be only about names and where the error comes from. The usage stays identical: `.c` for column info, `.a` for the realm, `b(...)` and `a()` around construction. So whatever `RealmObjectContext` turns out to be has to expose those same members, and `BaseRealm.h` probably needs to be typed to return it. Some proxies cast the result of `get()` and others don't, so that typing has to work for both.

Every proxy referencing `d` or `o_2` has to change in the same pass, or the build breaks. That covers the other bean proxies here and probably more that I still need to grep for. A test should check two things. First, setting `id` on a managed object after creation still throws with that exact message. Second, `copyOrUpdate` on the insert path still produces a proxy whose `columnInfo` matches `ZdDialCustomEntity`.